The main map screen misbehaves in a few situations. If the user touches the map before it has finished loading, the screen can crash instead of waiting for the device position to set the pickup. If a drag leaves the map exactly where it was after the pickup has been cleared, no address is ever found again. Restarting without a location fix leaves extra background searches for the device running, even after the screen closes. Nearby taxis are requested for a zero position, and taxis that move only east or west do not animate.

The touch handler on the map layout calls `findAddressMaps` with `gMap.getCameraPosition().target`, and it assumes `gMap` is already set. A touch can arrive between `create` and the map callback, and then it fails on a null `gMap`. The fix is to skip the lookup while `gMap` is null. The device-position path then sets the pickup without help. I don't want to queue the touch for later, because there is no real camera target to replay.

In `updateLocationAut` a new `Timer` is assigned to `geocodeGPSTimer` each time, and the old one is never cancelled. If this runs again while there is no fix, each run leaves another timer firing. `onDestroy` doesn't stop the timer either, so it outlives the activity. I'll cancel any existing timer before making a new one, and also cancel it in `onDestroy`. That way only one device search is ever alive. The perimeter check compares `getLat()` to the string "0". The value is numeric, so that comparison is probably never true and the zero guard never takes effect. A numeric `!= 0` says what was meant.

In the map-centre logic, when the centre equals `lastMapCenter` and `addressOld` is non-null, it falls to the last branch and no geocode runs. After a drag has cleared `App.getAddress()`, that leaves the pickup empty for good. I'll geocode again when `App.getAddress()` is null too. The marker update only animates when latitude differs, so a taxi moving along the same latitude jumps to its spot instead of animating. I'll compare longitude as well. These edits stay inside this activity. Whether other callers of `getLat()` rely on a string comparison still needs a look.

Tests should cover three cases. A touch down and up on `lytMaps` before resume must not crash, and the address should still end up at the device position. A drag that leaves the camera target unchanged should clear `App.getAddress()` and then restore the same address. Restarts without a last known location should leave a single search for the device running.